The station table adapter has fallen out of step with the classes it depends on. The station table controller, the date type, and the grouped journey data have all been reworked, and the adapter still calls their old accessors, so the departure board no longer builds. After the update, the board should behave exactly as before: the realtime footer state is read from the current result, date headers keep stable list IDs, and tapping a grouped row opens the journey the user selected in that group.

The adapter reads the controller's current result in two places: after the grouping flag changes and after new station data arrives. It does this with `getResult().d()` and passes the value to `updateHasRealtimeData`. The controller now exposes its results as LiveData through `getResults()`, which the fragment already observes, so I read `getResults().getValue()` instead. That value can be null before the first emission. I need to check that `updateHasRealtimeData` still tolerates null, as the old accessor probably required. I keep the ordering that calls `updateStationData` before reading the result, so the footer is never computed from the previous page.

For `StationTableDateEntry`, the stable ID came from `date.getDayId()`. The date type now offers `daysSince1980()`, and I use that. What matters is that it yields one distinct value per calendar day. Then two date headers never collide under `stableId`, and a header keeps its ID across refreshes. The absolute number changing is harmless, because IDs only need to be consistent within a running adapter.

In the grouped row's click handler, `groupedData.getPart()` no longer exists. The grouped data carries `journeys` and `selectedIndex`, so I pick the part with `journeys.get(selectedIndex)`. This reaches straight into the fields rather than going through a helper. The risk is an out-of-range `selectedIndex` throwing on click, so I should check that the index is always kept within the list.

Tests should check three things. A click on a grouped row passes the journey at the selected index to `openJourney`. Headers for different days get different IDs. The realtime footer reflects the freshly set result.